The contact picker tests build the intent that opens the picker by hand every time. Each test repeats the activity class and the full action prefix "com.elvotra.siju.nauta.actions.", and only the mode at the end differs. That makes the tests harder to read: the mode under test (pick_contact, resend_message, star_chat, invite_email) is buried in boilerplate. A slip in the shared prefix in one place would also quietly test the wrong thing. The tests should say only which mode they open, and build the intent the same way ChatActivity and the pages do, so they stay short and consistent.

Today pickContactAndResendReturnTheChosenAddress and tipShowsUntilDismissedOncePerMode each build a new Intent for ContactPickerActivity with setAction and the full "com.elvotra.siju.nauta.actions." string. Each one stores it in a local (pick, resend, newChat, invite) and then passes it to ContactsFixture.open. The only real difference between these intents is the last word of the action, plus the MESSAGE extra for resend_message. The repetition hides that. In the tip test, the star_chat intent is reused to reopen the picker and check that the tip stays dismissed, so the reader has to track the variable to see it is the same mode.

I'll add one small private helper in the test class that takes the mode and returns the intent, built from fixture.app, the picker class and the prefix plus mode. It lives next to the existing helpers near the start method that calls ContactsFixture.open. It returns the Intent rather than an opened Activity, because the resend case still has to chain putExtra("MESSAGE", message) before opening. setAction and putExtra both return the Intent, so the chaining works inline. I could have reused the existing open-style helper, but it takes a started intent of its own and does not name the mode. A helper that only builds the intent keeps open calls explicit and leaves each test in control of when the activity starts.

The behaviour must stay exactly as it is. Every call has to produce the same action string as before, so the prefix must be copied exactly. The typo-looking "star_chat" mode must be passed as is; it is the action the app uses, and renaming it here would break the test. Reopening star_chat with a fresh intent instead of the reused object is equivalent, because the intent has no extras and the dismissal state is expected to persist outside the intent anyway. In pickContactAndResendReturnTheChosenAddress the helper picker(...) and the local Activity variable picker share a name. Java keeps method and variable namespaces apart, so picker("resend_message") still resolves to the method after the local is assigned.

Nothing else in this file needs to change. The assertions already pin down what matters: pick_contact finishes with EMAILS holding the clicked address; resend_message starts with start_chat disabled; the tip shows once per mode and stays gone after "LO TENGO". invite_email still shows its own tip after star_chat's is dismissed. The tests should pass unchanged after the refactor, which confirms the helper builds identical intents.